The Disqus comment flow passes its arguments as raw string literals such as "INTENT_DISQUS_ID" and "INTENT_MODEL_INSTANCE". The same literals are repeated across many senders and receivers: BlockDisqusHelper, CommentsActivity, CommentCellBuilder and DisqusAddCommentDialogFragment. A typo on one side would silently produce null arguments, for example a missing thread id or parent bean when adding a comment. I want every bundle and intent key to come from one shared definition, so both ends are guaranteed to agree and renames are safe.

In BlockDisqusHelper, the tablet branch builds a Bundle for DisqusListingFragment with the literal "INTENT_DISQUS_ID". The add-comment path builds one for DisqusAddCommentDialogFragment with "INTENT_DISQUS_ID" and "INTENT_MODEL_INSTANCE". The dialog reads those same strings back in onCreate, along with "INTENT_DISQUS_RESPONSE". Its comment says parentBean must be present, because it is read on every send and by tag(). Nothing ties the writer's string to the reader's string except careful typing. The same pattern repeats in PictureSlideshowFragment, WebViewFragment, SimpleFragment and elsewhere.

I'll use the existing Constants class in com.galbelix.androidapp.utils rather than per-fragment static fields. CommentCellBuilder already uses Constants.TAG, and WebViewFragment already uses Constants.WEB_SHOW_TOOLBAR, so a shared home for keys exists. Per-fragment ARG_ fields, like PictureSlideshowFragment's ARG_TARGET, would also work. But the Disqus keys cross activity and fragment boundaries, and one key, INTENT_MODEL_INSTANCE, is shared by unrelated screens.

The constant values have to match the old literals exactly. Saved instance state or intents built before an upgrade may still carry the old strings. Any sender or receiver left on a literal must also keep working. So this is purely a rename of references, and BlockDisqusHelper needs the Constants import.

I still need to check for remaining literal uses and for the DisqusListingFragment reader, and then add BUNDLE_INDEX, INTENT_URL, INTENT_ORIGIN and the others to Constants. A test should assert each constant's string value. Ideally it also round-trips a bundle from BlockDisqusHelper into DisqusAddCommentDialogFragment.onCreate and checks that disqusId and parentBean are non-null.